In CommentManager's per-frame update loop, the local variable that holds the current floating comment is named `source`. That name reads as though it were the origin or the emitter of something. It is actually the comment text being animated, while the thing it relates to is held separately as `owner`. The mismatch makes the spawn and fade-down phases harder to follow when reading or changing them. Rename the local variable to say what it is. The loop's behaviour must stay exactly as it is: timing, scale and alpha easing, phase transitions, following the owner, and clamping.

The update loop walks the `active` array by a byte index and skips empty slots. For each occupied slot it takes the `FloatingText` into a local called `source` and the matching `MagicBall` from `owners` into `owner`. It then switches on `phase`. In phase 1 it advances `elapsed` by `GameConstants.frameTime` and eases the horizontal scale with `rise`. Once `elapsed` reaches `duration`, it snaps to `startX + deltaX`, resets `elapsed`, sets a 0.6f duration and moves to phase 4. Phase 4 eases alpha with `fall` in the same way. When it completes, it snaps alpha to its end value, sets phase to -1 and clears the slot in `active`. In both phases, if `followOwner[i]` is set, the text is moved to 0.8f above the owner's body position and clamped.

The name `source` sits awkwardly beside `owner`. A reader could take it for the emitter of the comment when it is the comment itself. I want to rename it to `comment`, which matches the class name and reads naturally next to `owner`. I am keeping `owner` and `pos` as they are, since they already describe their values. I am also not restructuring the loop, for example by pulling the shared follow-owner block into a helper. That would mix a behavioural refactor into what should be a pure rename.

The rename is local to this method, so nothing outside it needs to change. I still need to check that no other local or field in the enclosing scope is already called `comment`, so the new name shadows nothing. I also need to make sure every use inside both switch cases is updated, including the `clamp` calls and the easing expressions. No new test is strictly needed. Any existing test of the animation, covering phase moves from 1 to 4 to -1, end-value snapping, slot clearing and follow positioning, should pass unchanged.